The map tool tests stop short in two places. The soil query test checks that soil units are listed and drawn, but not that a user can open a unit and save its outline to the map as a shape of their own. Nothing tests the parcel layer at all: a Pro user turns it on, taps a point, and should see that parcel's label, owner, mailing address, area and perimeter, and then its related areas. Both flows reach the backend and the local database, so they should be covered end to end against the stub server.

The soil test in MapToolsTest currently ends once it has found a RecyclerView whose adapter has items and whose screen shows the soil data title, and once more polygons are on the map than before. It never touches a row. The flow that follows is opening a soil unit, pressing the save-to-map button on its detail, naming it, choosing a shape type and saving. That flow writes a shape into the hunt area, syncs it and draws it, and none of that is checked. I want to continue the same test, because the drawn query shape and the loaded list are already set up there.

For the continuation I click the first row, wait until saveToMapButton is shown, type "Clay patch" into the first field, pick the food plot type by its string resource and press Save. Then I read ShapeORM.getAllFor(area) from a readable DraroNorDB and wait for a shape with that title whose hsID is above zero. That tells me it was stored and the server gave it an id, so it synced. Its type should be "foodplot". The polygon on the map tagged with a ShapeModel of that title should have the same points as the shape the query ran on, since a unit saved from that query carries that outline.

Rows are the awkward part. Under Robolectric a RecyclerView does not lay out its children unless something measures it, so the adapter count can be positive while childCount is still zero. I'll add a rows helper that measures and lays the list out at 800 by 4000, roughly a phone screen with space to spare, and returns its children. Clicking a row or reading its texts then works on real views. A bigger fixed height is an option, but the list only needs to be large enough to show the few rows the stub returns. I'll also add a shown helper that finds a view by id that is actually shown. Sheets and dialogs can leave several copies of a layout in the hierarchy, and findViewById would return the first copy even when it is hidden.

The parcel test needs a Pro user. After loginWithHuntArea I mark the account as paid on the stub backend, call synchronizeSubscriptions, and wait for subState.proUnlocked before opening the map. Turning on the layer means finding the "Parcel Data" row in rightDrawerRecyclerView, again through rows, then pressing togglePointQuery and calling performMapClick at a fixed point.

I don't want to hard-code owner names or addresses. I'll fetch the same vector_query URL the app uses with URL.readText and parse it with Gson's JsonParser. The expected label, the owner and mailing_address display values, and the related search URL then come from the stub itself. The assertions are that ownerTextView shows the label, that the rows of the sheet's lists contain the owner, the address, "Area" and "Perimeter", and that after findRelatedAreasButton some list's row titles match, in order, the labels from search_related_url. An exact ordered match is the right strictness, because a partial or reordered list would be a real fault.

Smaller edits come along with this. RecyclerView gets a proper import and the fully qualified name in the soil test goes away. Type, ShapeORM, AuthorizationDelegate, SubscriptionRepository, JsonParser and URL get imported as well. The point query is likely asynchronous, so after a tap the test waits through await before it asserts, rather than asserting at once.